The static initializer in RandomDefaults gets its platform helper from the opaquely named se.b_2.a. Nobody reading it can tell what it is. It should use the Kotlin platform implementations object under its real name, so the code is readable and keeps pointing at the right dependency.

Right now the static block in RandomDefaults reads its platform object from se.b_2.a. It calls getClass() on it, presumably as a null check. Then it reads an API level from ue.a_2.a_3.a. A null level, or one of 34 or above, selects ThreadLocalRandom, and lower levels fall back. The se.b_2 reference is unclear to a reader. Its role matches kotlin.internal's PlatformImplementations instance exposed through PlatformImplementationsKt.IMPLEMENTATIONS, so I switch to that type and field and add the two imports.

I'm keeping the getClass() call and the version-threshold logic exactly as they are, so behaviour should stay the same. I am not touching ue.a_2.a_3 here. It still needs its own look, probably in a separate step. I also need to check that the kotlin.internal classes resolve on this module's classpath, and whether anything else still refers to se.b_2. A test should confirm that defaultInstance initialises without error and still picks the same implementation for null, below-34 and 34-plus levels.